In the cart adapter, the minus and plus click handlers each declare a local variable called `product`. It reads like, and may be confused with, the item the row is bound to. Readers can easily mix up which object is being changed. I want the handlers to clearly name the cart entry that was tapped. Quantity behaviour must stay exactly the same.

Each handler fetches the entry with `productlist.get(position)` and parses its QTY as a long. In `iv_minus`, quantity 1 is left alone; otherwise it is decremented, with a clamp back to 1. The QTY is then written back, the entry is stored with `productlist.set(position, ...)`, and `AddToCartActivity.calculate()` runs. `iv_plus` only acts when qty is below 12. It increments, writes back, stores and recalculates. Both handlers call their local `product`. That name is probably also used for the bound item in the enclosing bind method, so it is hard to tell which object a given line touches. I still need to check that scope to be sure.

A plain rename to `clickedProduct` in both listeners fixes the naming without touching logic. I am not restructuring the handlers or merging them into a shared helper. The goal is clarity with zero behavioural risk. Every use in each block must be renamed together, including the `getQTY`, `setQTY` and `productlist.set` calls, or it won't compile. Nothing outside these listeners needs to change. A test should confirm that behaviour is unchanged. Minus at 1 stays at 1, plus at 12 stays at 12, in-range taps move quantity by one, and `calculate()` is still invoked as before.